DisposeCallback currently implements an interface named H_2, so it cannot be handed to Compose as the result of a DisposableEffect. It needs to work as a real DisposableEffectResult, so that cleanup runs when the effect leaves composition.

Right now DisposeCallback stores an int index and a Function0. It implements H_2, whose single method a() switches on index. Every case, and the default branch, runs the stored callback once and does nothing else, so any index value, including negative or unlisted ones, behaves the same. The problem is the type. H_2 is an unclear interface, and the Compose runtime calls dispose() on a DisposableEffectResult, not a() on H_2. The class already is a thin adapter around a Function0, so I would rather retype it than wrap it in yet another adapter. That means it implements DisposableEffectResult, a() becomes dispose(), the import changes, and the header comment follows.

The body stays as it is. Every index still makes exactly one call, and calling dispose() twice still runs the callback twice. DisposeAction needs the same rework. In DisposableEffectCallback, the branches that return a dispose result for kind 0 and for every other kind should build a DisposeCallback. Other implementers or callers of H_2 probably still need a look. A test should check that dispose() runs the callback exactly once per call for index 0, index 1 and a negative index.